The phone tests keep repeating the same hand-rolled polling loop: a deadline, a sleep and a re-check. They also repeat the same reflection needed to reach the MIDlet's canvas. These copies drift in sleep interval and shape. Waiting and canvas lookup should each live in one shared place so the tests stay short and consistent.

StartTest, after the splash check, digs the canvas out with Phone.midlet.getClass().getField("canvas").get(...). It then spins for up to 2000 ms, sleeping 10 ms between checks, until the musicPlayer reports Player.STARTED. The same two patterns appear in MenuTest, ScoreTest, PlayTest and inside Phone itself: in waitFor, in the loading wait and in the MIDletThread shutdown wait. Sleep steps vary between 2, 5, 10 and 20 ms. I'm adding to Phone a small Condition interface whose holds() may throw, an until(ms, condition) that polls and returns the final result, and a canvas() accessor. I'm using a custom interface rather than Supplier<Boolean> because the reflective reads throw checked exceptions.

Since the lambda captures tune, I make it final. Edge case: until re-evaluates the condition once after the deadline. The existing assertEquals on the player state still checks the outcome, so a tune that never starts fails the test instead of hanging it. Every caller moves to the helper in the same change.